The sync server address is fixed in the app, so every request goes to the one built-in host. Users who run their own notes server cannot point the app at it. Requests should go to a server URL the user has configured, and fall back to the current default when none is set.

Right now the HttpRequest constructor in HttpRequestTask builds its url by formatting the path into a fixed address. Nothing can change that short of rebuilding the app. I want the base to come from the app's "settings" shared preferences under SYNC_SERVER_URL, and the old fixed address should stay as the default. The stored value is used as the format string, so it has to carry a %s where the path goes. That keeps the change small and leaves the default behaviour as it is.

A Context isn't available in this task, so I reach it through Paperback.getInstance(). That probably depends on the application singleton being set before any request fires, which still needs a look. A settings screen that writes the key has to exist or be added. A value saved without %s would silently drop the path, so that screen probably needs to check for it, or I should rethink the format. Tests should pin down three cases: the default when the key is absent, a custom base with the path inserted, and how params still get appended.